Several small comparison helpers in WalkToShamans are written in needlessly convoluted ways: subtraction to test equality, ternaries that return boolean literals, and a redundant "|| false". They are hard to read and invite doubt. I want them written plainly, with identical behaviour.

Four private static helpers hide simple checks behind odd forms. isIntEqual tests whether a - b is zero. isNull and isNotSame wrap a comparison in a ternary that picks between true and false, and isNotSame even writes these as !false and !true. isIntGreater ORs its result with false. Each one does only a direct comparison, so I can return that comparison as it is: a == b, obj == null, x != y, and a > b. I also drop the "ternary trick" comments, since they describe nothing useful once the trick is gone.

The one case to check is isIntEqual with overflow. Java int subtraction wraps, and a - b is zero exactly when a equals b, so the result never changes. I'm leaving the callers and the other helpers alone. A quick test should confirm that each rewritten helper gives the same answers as before, including isIntEqual at Integer.MIN_VALUE and MAX_VALUE, and null and same-reference inputs for the object helpers.